In the mentor list's row holder, the email field is called `mMemail`, which breaks the pattern of the other view fields (`mNameView`, `mSurnameView`, `mCityView`). The name is confusing and easy to mistype. It should follow the same naming style so the holder reads consistently and is easier to maintain. Behaviour must not change.

The ViewHolder inside MentorListActivity keeps references to each row's widgets. Most TextViews use the `m<Thing>View` form: `mNameView`, `mSurnameView`, `mMateriesView`, `mCityView`. The email TextView, bound to `R.id.mentor_email`, is instead named `mMemail`, with a doubled "M" and no "View" suffix. It is the same kind of object as the others, so I will rename it `mEmailView` to match. I am not changing the field's type, its `final` modifier, or the `findViewById` lookup, only the identifier in the declaration and the constructor assignment. `mRating` also has no suffix, but it is a RatingBar rather than a TextView, so I am leaving it alone.

Every other reference to `mMemail` probably sits in the adapter's bind code, in this same file, and has to use the new name or the build breaks. I still need to search the project for any remaining uses. No test is needed because behaviour stays the same. A successful compile plus a quick check that the email still appears in each list row is enough.